The shared `r4.a_2` callback class in `app.captions.ui` is called `ActionRunner`. That name says nothing about what it does. Every instance holds a `PlaybackController` and a kind code. Kinds 0 to 4 rewind, and any other kind toggles play and pause. Readers of the sheet menu and the caption item view have to open the class to learn this. The class should get a name that makes clear it drives playback. Behaviour and call sites should stay as they are.

Right now `SheetMenuContent` remembers four dismiss actions, each built as an `ActionRunner` with kind 1, 2, 3 or 4. The class doc says all of those rewind. `CaptionItemViewKt` builds one with kind 5 for its play click, which toggles play and pause. Each `composer1.L()`/`e0` remember block is only re-created when its controller changes. That is fine, and I leave it alone. The only problem is the class name. It reads like a generic command executor, so every `new ActionRunner(...)` hides the fact that it is a playback action.

I considered splitting the class into a rewind type and a toggle type, since the kind codes are the real source of confusion. That would change the construction sites and the switch on `kind`, and it is wider than this task. For now I rename the class and its constructor to name playback. Every construction site and the `app.captions.ui` import in `CaptionItemViewKt` must follow. The comment in `SheetMenuContent` that names the class also needs updating, so it doesn't mention a type that no longer exists. A project-wide search for the old name should catch any other references, which probably exist. The kind values stay exactly as they are. A test should pin down that kinds 1 to 4 still rewind and kind 5 still toggles. Beyond that, a clean compile is the main check.